In the shop detail screen's recycler setup, the product-type grid adapter is created in a roundabout way: it goes into a throwaway local variable, is copied into the field, and the local is then handed to the list. This makes the setup harder to read. I want it cleaned up with no change in behaviour.

Right now initRecyclerViews builds a ShopXSGSProductAdapter into a local variable. It assigns that local to this.productAdapter and then passes the same local to binding.typeList.setAdapter. Both references point to one object, so the local does nothing except add a line and a second name for the adapter. The other recycler in the same method, phoneAdapter, already assigns the new instance straight to the field. I'll match that style by assigning the new adapter directly to productAdapter and passing the field to setAdapter.

This is purely a readability cleanup. The adapter is still constructed once, the field and the RecyclerView still share one instance, and the order is unchanged: the GridLayoutManager with 5 columns is set before the adapter, and the item decoration after it. Nothing else in the class needs to change, since productAdapter keeps its type and is set at the same point. There is no new behaviour to test. The grid should simply keep showing items as before, and any code that later updates productAdapter should still affect what the list displays.